The callback interface that the song-list load tasks use to talk to the presenter has method names borrowed from playback, such as pause, getRepeatMode, seekToStart, clearQueue and setQueueAndPlaylist. None of them does what its name says. They signal that a particular load (songs, albums, artists, genres, recently added, recently played) has started, delivered its data, or is ready to be shown. This makes the loading flow very hard to follow and easy to wire wrongly, especially since the presenter is also a playback controller. Each callback should be named for the load and stage it represents, with no change in behaviour.

The presenter implements both PlaybackController and PlaylistController. The PlaylistController methods are all named like player operations. Several are void methods with getter names, such as getRepeatMode, getPosition, getDuration, getCurrentSong, isPlaying and isShuffleOn, which return nothing. In practice each one is one stage of a load. Each AsyncTask calls one in onPreExecute to reset a list and show progress, one from doInBackground to hand over songs and, for all but the two recently tasks, section rows, and one in onPostExecute to refresh a view or, in TitleLoadTask, start playback. The presenter's own field comments already have to explain, for example, that albumSongs stays null until reload() runs and that setQueueAndPlaylist appends to it. That alone shows how little the names convey.

My fix is to rename every method for the load it belongs to and the stage it marks. Start callbacks become on…LoadStarted, delivery callbacks become on…Loaded, and post-execute callbacks become showLoaded… for each section. The exception is seekToStart, which becomes playLoadedSongs. TitleLoadTask calls it after every load without checking the sort order, and its body hides the header progress, returns early on an empty list and otherwise starts playback. I name each method after the task that calls it rather than after the field its body touches. The recently-added and recently-played bodies cross over: onRecentlyAddedLoaded stores into recentPlayedSongs, and showLoadedRecentlyAdded calls updateRecentPlayedView. I leave those bodies as they are, since this is a pure rename, and the crossed fields deserve a separate look. I also rename insertSongs' folder parameter to songsWithSections, because it carries the name-section rows and not folders.

The code itself suggests alternatives. I could keep the names and add comments, or split the interface per load type. Comments don't fix call sites that read as "pause" when they mean "the recently-added load is starting". Splitting the interface would change how the presenter is handed to every task and how the tasks are constructed, which is more than the naming problem calls for. Renaming in place keeps the single callback object and every call order the same. I also want a quick check of whether PlaybackController declares any of the old names. The presenter implements both interfaces, so a shared name would let one body answer for both. The new names make such a clash unlikely.

The stateful rules have to read correctly under the new names. sectionedSongs is reset by onRecentlyAddedLoadStarted, onGenresLoadStarted, onSongsLoadStarted and onRecentlyPlayedLoadStarted, and onSongsLoaded appends to it. albumSongs is assigned only in onAlbumsLoadStarted and appended in onAlbumsLoaded. artistSongs works the same way with onArtistsLoadStarted and onArtistsLoaded. I'll update the field javadocs, the interface javadoc on onAlbumsLoaded, and the searchAllInternal comment that names the recently-loaded setters, so none of them cite the old names.

Everything that calls or implements the interface has to move together. That means the interface itself and each load task: AllSongs, Title, Artist, Genre, RecentlyAdded and RecentlyPlayed, plus presumably an album task. It also means their class comments that mention setQueue and setPlaylist. Any other implementer, mock or test double of PlaylistController still needs a look, because a missed one will fail to compile rather than misbehave.

Since behaviour must not change, tests should pin down the wiring. For each task, onPreExecute should invoke the matching start callback, doInBackground the matching loaded callback with the songs and section rows, and onPostExecute the matching show callback under the same sort-order condition as now. TitleLoadTask should call playLoadedSongs unconditionally. A presenter test should check that a start followed by a loaded call leaves exactly the delivered rows in the section list, and that a loaded call without a preceding start still appends to the earlier contents as it does today.